The splash screen crashes on two kinds of incomplete input. One is a PUSH_REMIND push notification that has no productType. The other is a "vinaphone" dynamic link that lacks its phone, rank or name query parameter. Either case kills the app before the user gets anywhere. Such input should instead fall back to a sensible screen. The push should open Home as it does for other unmatched cases, and the incomplete link should go to Login.

In the push branch, when pushKey is PUSH_REMIND, the code calls productType.equalsIgnoreCase("CREDIT") directly. If the notification carries no productType, that is a NullPointerException. I can flip the comparison to "CREDIT".equalsIgnoreCase(productType). A null then just fails to match, and newIntent keeps whatever it already holds, which for other unmatched cases is Home. This is less noisy than wrapping the check in an explicit null guard. The same applies to any further product-type checks in that chain that call methods on productType, so I need to look at the rest of the else-if chain and probably flip those as well.

In the dynamic link branch, a link containing "vinaphone" reads getQueryParameters("phone").get(0), and likewise for rank and name. When a parameter is absent, the list is empty and get(0) throws IndexOutOfBoundsException. Catching the exception would also hide failures in the decryption that follows. I prefer an explicit check up front: if any of the three lists is empty, call ActivityUtils.nextActivity with Login.class, call finish, and return. That matches how the neighbouring branch already sends users to Login. The return matters because otherwise the code would go on and hit get(0) anyway.

A test should cover four cases. A PUSH_REMIND with a null productType should land on Home. A PUSH_REMIND with "credit" in any case should still open CreditRegisterDetailActivity with the remind extras. Vinaphone links that each drop one of phone, rank and name should go to Login without crashing. A complete link should still go through decryption with "%3D" stripped from each value.